The payment and settings screens no longer build. They apply the stored settings through the shared misc-utils class under the names they already use: applySettings from the payment screen and setAppLocale from the settings screen. That class offers neither name. MyDate has also moved to the UI date-and-time package. Stored preferences should apply on these screens exactly as they do at launch.

MiscUtils still imports MyDate from features.domain.model.utils. The date-and-time code now uses it from ui.feature.utils.date_and_time, next to AM_PM, so I point the import there. The bigger gap is the settings step. The payment screen used to import util.SettingsApplier under the alias MiscUtils. It now imports the real app.util3.MiscUtils, and the settings screen imports that class instead of SettingsApplier too. PaymentActivity.applyStoredPreferences calls applySettings and SettingsActivity.configureSettingsStore calls setAppLocale, so neither call resolves today.

I could rename both call sites to SettingsApplier. That would bring back the clash between the alias and the real MiscUtils, which the payment screen probably also uses for other helpers. Instead I add two static methods on the abstract class, so Kotlin can call them without an instance. Both take a Context and an app.sudoku.AppSettings and simply forward to util.SettingsApplier.applySettings, the same step the launcher runs. That keeps one implementation.

Despite its name, setAppLocale applies every setting, not just the locale, and I note that in a comment. A test should check that both entry points give the same result as SettingsApplier.applySettings for the same AppSettings. It should also check that both screens compile against MiscUtils.